The query tests each build their own file-backed metadata store in the same way. CustQueryTest and NameQueryTest both write a list of document paths under a temporary root, each file holding "<r/>", and then wrap the folder in an MDSInstance. The loop and the store construction are copied from one class to the other. Please remove the duplication so that both tests set up their store through one shared routine. The documents each test creates and the behaviour each test checks should not change.

Right now CustQueryTest.makeStore walks a hard-coded array of names. For each name it strips the leading slash, resolves the rest against sRoot, creates the parent directories and writes "<r/>". It then builds an MDSInstance named "test" over a FileMetadataStore rooted at sRoot. NameQueryTest.makeStore does the same thing for its own constants X, SITE, USER, AB, AC and B. Two copies of this setup will drift apart, so I want one helper. The natural place for it is NameQueryTest, next to the original. It will be a package-private static method that takes the root Path and varargs names, writes the files and returns the instance. Taking the root as a parameter, rather than reading a static field, matters because each class has its own sRoot. Returning the instance lets each caller assign its own sInstance.

Once CustQueryTest calls NameQueryTest.folderStore with its seven paths, its Files and FileMetadataStore imports become unused and can go. Path is still needed for sRoot. The nested paths, such as the sandbox path under /mdssys/sandbox/sb1, still work because createDirectories builds every missing parent. Each name still loses only its first character, so every path passed in must begin with "/". The existing tests in both classes are the check. They should pass unchanged, which shows the same files exist and the instance is built the same way.